SettleRunnable, the step that settles a sheet after it starts entering, does not use the sheet's own expandable view. It starts the text transition on a shared static reference instead. It also finishes expansion through a callback type that the rest of the module no longer uses. The sheet being settled should drive its own view's transition, and the settle should end in settleExpanded as before.

Right now step 0 checks that target0.state is still SheetState.ENTERING. It then calls beginTransition(0.0f) on unnamed.TextTransitionView, which is a static-style reference and not a field of the sheet. That reference is unrelated to the sheet held by the runnable. If several sheets exist, or the reference is stale, the wrong view begins its transition, or none does. I'll read target0.expandable into a local and null-check it once. That keeps the ENTERING guard and the null handling, and ties the view to the sheet being settled. Step 1 then still goes through a new SettleRunnable with sheet = target0.

The later step animates to 1.0f over 400L with expandInterpolator. Its completion is built as a FinishCallback. Other code now uses DispatchingFunction, a FunctionReferenceImpl/Function0, so I'll build it from that with the same arguments, including id 13 and "settleExpanded". I still need to confirm that id 13 in DispatchingFunction dispatches to ExpandAnimationController.settleExpanded. A test should pin three things. The expandable of the given sheet gets beginTransition(0) only while the sheet is ENTERING. A null expandable is skipped. settleExpanded runs after the 400 ms animation.